Several activities wrap their RxHttp request chains in explicit casts to ObservableLife, and keep other redundant casts and checks. These casts are noise and tie the code to a concrete RxLife type. The request code should read cleanly, without the casts, and behave exactly as it does today.

In UserActivity, the request built from asClass(AdConfigModel.class) goes through to(RxLife.toMain(this)), and the result is cast to ObservableLife before subscribe is called with a Consumer. The cast is there only so that subscribe resolves on that type. Since to() already returns whatever type the RxLife converter produces, the cast is probably redundant. I want to drop it and the ObservableLife import with it, and then check that the Consumer overload of subscribe still resolves. The lifecycle binding and main-thread delivery stay as they are, because the same to(RxLife.toMain(this)) call remains.

The same pattern appears in ChangePasswordActivity, LauncherActivity, VipActivity, LoginActivity and VipFeedbackActivity, so I am cleaning all of them together. In the same pass I also remove the redundant TransformationMethod and CharSequence casts and a stale Toast null-check. After that, a build check should confirm that every subscribe overload compiles, including the DisposableObserver one in LauncherActivity and the two-callback one in VipActivity. A smoke run should confirm that the callbacks still arrive on the main thread.